The event classes extend a base class named `a_2`, override a reset hook named `a()`, and type entity fields as `f`. This makes pooled events hard to read and maintain. SkillEvent and its sibling events should use the readable ECS names, Event and Entity, with a public reset.

SkillEvent currently extends `a_2`. It gets instances through the static `a_2.a(SkillEvent.class)`, overrides the protected `a()` to clear skillId, caster and target, and takes `f` arguments in setTargets. Those are the same pooled-event base and reset hook that every other event in the package uses. The names are unclear, so readers can't tell which method is the pool hook. I'm moving SkillEvent to `com.ecs.Event` and `com.ecs.Entity`, calling `Event.obtain`, and overriding `public void reset()`. The hook widens from protected to public, which Java allows for an override.

This only works if the base class, the other events (ProtectorEvent, LinkEvent, MoveEvent and so on), and the handler interfaces change in the same step, so I'm doing all of them together. The reset bodies stay exactly as they are. In SkillEvent, level, stage and power still survive a reset. A test should check that a recycled SkillEvent still clears skillId, caster and target after the rename.